The series download chooser dialog builds its season buttons and episode checkbox rows inline, while separate row components for the same rows already exist. The season row component is written against a low-level calling convention, passing a composer and change flags by hand, and the episode row pieces are private to their files, so the dialog cannot use either. The rows should be defined in one place and used by the dialog. Season buttons must still read "Season N" and queue only that season's videos, and episode checkboxes must stay tied to their episodes.

Today the chooser's season step runs `items(seasons, key = { it })`. Each button calls `seriesDownloadQueueVideos` with the videos whose `season ?: 0` equals the clicked number, so Season 0 also takes videos that have no season. Its label is "Season $season". The episode step runs `items(visibleEpisodes, key = { it.id })` and builds a Row holding a Checkbox. The Checkbox adds or removes the episode id from `episodeSelection` by assigning a new set, and a Text shows the raw id. `SeasonItem` and `EpisodeItemContent` duplicate this work in other files, but the dialog cannot reach them.

`SeasonItem` is the bigger problem. It implements `(LazyItemScope, Int, Composer, Int) -> Unit` and computes its dirty bits, skip check and trace events by hand. The dialog cannot simply call that from a lazy item. I will change it to a `@Composable (LazyItemScope, Int) -> Unit` with a plain `@Composable invoke`, and drop the manual composer and trace code, so the compiler handles skipping. `SeasonItem` refers to `SeasonButtonClick` and `SeasonButtonLabel`, so I will define both in this file. The click does what the inline lambda did. The label takes the episode count but shows only "Season $season", which keeps the visible text unchanged. `EpisodeItemContent` and its `EpisodeCheckChangeAction` and `EpisodeRowClickAction` go from private to internal so the dialog can build them.

For the calls, I could change the row classes to accept the element directly. I prefer to keep their list-plus-index shape and switch the dialog to index-based `items(size, key = ...)`, passing `this` and the index. The keys stay the same as before: `seasons[it]` for seasons and `visibleEpisodes[it].id` for episodes. Rows therefore stay bound to their season number or video id when the filter changes. `Checkbox` is no longer used here, so its import goes. A new `SeasonItem` is built on every composition, and because it is a plain class, its instances never compare equal. `EpisodeItemContent` is a data class, so its instances compare by value.

There are a few edge cases. Season numbers must still be distinct because they serve as keys. `SeasonItem` casts `items[index]` to Int, which holds as long as `seasons` stays a list of Ints. `EpisodeItemContent` imports `TextOverflow` and has a row-click action that toggles the selection. Its label and click target probably differ from the old raw-id Row, so I still need to check that this is acceptable.

Tests should cover four things. Clicking "Season N" queues exactly the videos with `season ?: 0 == N` and dismisses the dialog. The label reads "Season N" whatever the count is. Checking and unchecking an episode adds and removes only its id. A checked row keeps its state after the visible episodes are filtered.